AppUtils has several thin alias helpers that only forward to another method. isSimpleMode and shouldSkipAnimation both return isLowMemoryDevice, and others like convertRect, scaleRect and getDayIndex just rename a call. The two names for one thing hide what callers really check. Callers should use the real names so the aliases can go.

In MainActivity the bird Lottie animation is gated on AppUtils.shouldSkipAnimation(), which just returns isLowMemoryDevice(). Per the doc comment, that is true when getMemoryClass reports a heap limit of 128 MB or less. TouchView does the same through isSimpleMode() for the flying light and the ring. Other aliases behave the same way: dpToPxInt calls dpToPx, scaleRect calls computeMissionRect, convertRect calls computeSquareRect, getDayIndex calls countDaysSince, and GameConstants.dayFormat is simply dateKeyFormat. I could keep the aliases and mark them deprecated. But each one is a single-line forward, so pointing callers straight at the real method is simpler and removes the guesswork about whether "simple mode" and "skip animation" could ever differ.

Here I call isLowMemoryDevice() directly, so the behaviour stays exactly the same. Once the aliases are deleted, every caller has to move over. That includes TouchView, WinFragment, SplashFragment and PlayTest's tap helper, and I should grep for any others. Existing tests that tap differences should still pass unchanged, because the rect math is identical.